The AEPS checkout callback and its caller in the two-factor AEPS screen hand the method type around as a `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is a compiler-internal class. They should use a plain `String` so the code stops depending on that internal API and is easier to read.

Right now `AepsCheckoutCallback` keeps `methodType` as a nullable `Ref.ObjectRef<String>`. It unwraps it with `methodType!!.element == "46"` to pick between `setAEPS1_CheckoutResponse` (with `kycType`) and `setAEPS2_CheckoutResponse`. In `PS_Aeps2FA`, the caller builds that holder, sets `element` to "47" for the bank5 gateway and "46" otherwise, reads `mt.element` into the request XML, and passes the holder to the callback. Nothing mutates the value after that, so the reference box adds nothing. It also ties us to a `kotlin.jvm.internal` type that is not meant for direct use.

I'm changing the field and the secondary constructor to take `String`, then comparing with `methodType == "46"`. I'm dropping the `!!` on it: if it is null the comparison is simply false, though `host!!` still applies on both branches. The caller keeps the same if/else but stores a plain `val`, interpolates it directly into `<MT>`, and passes it on. The `Ref` import is removed from both files. A test should confirm that "46" routes to the AEPS1 handler with `kycType` and that "47" routes to AEPS2.